The live location sheet's radar preview crashes whenever the compass heading is not yet known. The heading state can legitimately hold no value, for example before any sensor reading arrives or on devices without a compass. The sheet should render the radar blips anyway, without a heading, instead of failing.

In kind 3 of LiveShareContent, the location sheet, `context` holds a State whose value is read and cast to a non-null Float before it goes to ComposeCalls.RadarBlips. The fix and its timestamp are already handled as nullable here, because the preview runs with no fix. The heading was not handled that way, so a null heading throws at the cast. The fix is to cast to Float? and pass the null through. The kind 3 comment also needs to say that the state is a Float or null, the compass heading. The alternative is to fall back to a default such as 0, but that would point the radar north when the heading is actually unknown, which is misleading.

This only works if RadarBlips accepts a nullable heading parameter and draws sensibly without one. That probably means skipping the rotation, and it still needs a look. The heading producer should probably emit null rather than a sentinel value. A test should render the sheet with no fix and with a null heading, and check that nothing throws and the blips still appear.